The post-list parser in this activity returns null when parsing fails, for example when the response has no "data" object. Every caller then needs its own null guard before adding results to the list. The parser should always hand back a list, empty on failure as it already is when "ok" is false. That way a bad response just adds nothing and no caller can trip over a null.

Right now parsePostList builds an empty postList. If "ok" is false or absent it shows msg and returns that empty list. If anything throws, including the optJSONObject("data") dereference when "data" is missing, the catch sets postList to null. The response handler makes up for this by swapping a null for a fresh ArrayList. It then does an append for a non-empty lastIds and clear-then-append otherwise. Both branches end with the same addAll. Returning an empty list from the catch removes the null case at its source. With that, the handler can reduce to clearing when lastIds is empty and then always calling postList.addAll(parsePostList(s)). The Javadoc must say that failure now yields an empty list.

I am applying the same fix to the matching parsers in MyCollectAct and QCInfoCGListAct rather than keep guards at each call site. In QCInfoCGListAct, page 1 assigns the parsed result straight to members. A null there would break updateEmptyTip and the adapter, so an empty result is what that path needs. A test should feed a response with no "data" and check that the result is an empty, non-null list. It should also check that a refresh with a bad response leaves the list cleared, while an append leaves it unchanged.